The key-handling code for the text field stores its collaborators under field names that describe something else. In SelectionUpdate the offset mapping is called `layout`, the undo stack `offsetMapper`, the key mapping `inputState`, the key-combining state `clipboard`, and the mutable cursor `undoManager`. KeyEventModifier and the selection callbacks have the same problem. Anyone reading `offsetMapper.undo(...)` or `undoManager.cachedColumn` is misled about what the code does. The fields, parameters and locals should be named after their types and roles, with key handling behaving exactly as it does today.

SelectionUpdate keeps everything it needs for one key event in final fields that the constructor sets. Its types are clear: an editing.OffsetMapping, an UndoStack, a KeyMapping, a PreparedSelectionState and a textfield.MutableCursor. Its names are not. The offset mapping is stored as `layout`. The undo stack is `offsetMapper`. The key mapping is `inputState`. The state that turns a key event into a code point through `consume` is `clipboard`. The mutable cursor that holds `cachedColumn` is `undoManager`. The methods read just as wrongly: undo and redo are called on `offsetMapper`, vertical movement stores its column into `undoManager`, and `lineStart`/`lineEnd` convert offsets through `layout`. That last one is especially confusing, because an `android.text.Layout` called `lines` sits right beside it.

Nothing is broken at runtime. The names were simply attached to the wrong things, and some constructor parameters carry the same wrong names (`offsetMapper`, `clipboard`), so they leak to the call site. Since every wrong name sits next to a correct type, the fix is to name each field after its type or role. That gives `offsetMapping`, `undoStack`, `keyMapping`, `cursor`, and `keyCombiner` for the PreparedSelectionState, since it combines key input into code points. The constructor parameters get the same names, so the field assignments read one-to-one.

I could add comments explaining the odd names, or rename only the public fields. Either way would leave the parameters and method bodies misleading. The fields are public, so renaming them means any outside reader has to change too. In KeyEventModifier, which builds SelectionUpdate, I will rename its own fields (`selectionState` becomes `selectionManager`, `layout` becomes `offsetMapping`, `offsetMapper` becomes `undoStack`). I will also rename the slot locals it passes in (`undoManager` becomes `cursor`, `clipboard` becomes `keyCombiner`). SelectionDragHandler's `layoutResult` field is also an OffsetMapping and becomes `offsetMapping`, and its untyped `obj` becomes a named position. SelectionCallback's `selectionState` becomes `selectionManager`. There the local called `intersection`, which holds `Bounds.ZERO`, becomes `zero`. I still need to search the project for other direct reads of these public fields before I finish.

Care is needed so that no behaviour shifts. The argument order of the SelectionUpdate constructor must stay the same: cursor, offsetMapping, undoStack, keyCombiner. Swapping two arguments of different types would fail to compile, which is a good check, but I will still compare each assignment by hand. The key mapping is not a constructor argument. It is always `TextFieldSupport.defaultKeyMapping`, and that stays so. In `lineMove`, the renamed `offsetMapping` must still wrap both `originalToTransformed` and `transformedToOriginal`. The cursor's `cachedColumn` must still be cleared in the same places: after typed input, and before a command runs.

In SelectionDragHandler I will also drop a cast on `state.editProcessor.value` that looks redundant. That is only safe if that field is already typed as editing.TextChange, so I need to confirm this. If it is declared as Object, the code will not compile without the cast.

Because this is a pure rename, the existing key-handling tests should pass unchanged, and they are what I rely on. The tests should pin down several things. Undo and redo commands restore the previous value and report it through onValueChange. Typed characters arrive as a commit only when the field is editable. Moving up and down keeps the column across repeated moves, with and without a layout, using the offset mapping. Any other command that runs clears the cached column.